The settings screens' restart lambdas, such as the one for FrequencyCheckItem, are still written against an in-house runtime shim for the composer and for flag updating. They should use the Compose runtime's own Composer and changed-flag helper directly. That keeps recomposition behaviour consistent with the real runtime, and it keeps every restart lambda on one API.

The TextFieldRecomposer lambda casts its composer argument to ComposerHandle and gets its flags from ComposerUtils.updateChangedFlags, with bit 0 forced. Both come from the runtime package. The composables it calls, FrequencyCheckItem among them, are probably moving to take androidx.compose.runtime.Composer. If so, the old cast would no longer match their signature. The fix is to import Composer and RecomposeScopeImplKt, route updateChangedFlags through RecomposeScopeImplKt, and cast to Composer. I keep the `this.flags | 1` force bit exactly as it is, and the argument order too. The title, subtitle and hint strings share a type, so swapping two of them would still compile but wire the wrong values.

A wrapper around the runtime is tempting, but that is the indirection we are removing. Every other restart lambda needs the same treatment: EmptyState, SettingsDialog, JalleLixEditScreen, JalleLixListItem, RetryDialog, NotificationSettingsContent and ProfileEditContent. ProfileEditContent is the odd case, because its second flag word also goes through updateChangedFlags, without the force bit. After this, nothing should import the runtime package. A test should trigger recomposition of FrequencyCheckItem and check that it re-runs instead of skipping, and that each field keeps its own value.